Several test classes check that an activity is still open by writing assertTrue(!x.isFinishing()). If that check fails, JUnit gives no useful message, and the negated form is harder to read. These checks should state the expectation directly, so that intent and failure output are clear.

In MainActivityTest, the back-key test sends KEYCODE_BACK to UrinalysisMainActivity and checks that the task moves to the back. It then asserts assertTrue(!main.isFinishing()). This behaves correctly, but it hides the intent behind a negation. Static analysis tools also tend to flag it. The same pattern appears in the sibling tests for adding users, family, pictures and personal info, so I want to change them all the same way rather than leave this one different.

The direct replacement is assertFalse(main.isFinishing()), which keeps the semantics exactly the same. For that I need the static import of org.junit.Assert.assertFalse. assertTrue is still used for isTaskMovedToBack, so its import stays here. In a file where the negated check was its only use of assertTrue, that import should be dropped. The tests should still pin down the same thing: the back key moves the task to the back without finishing the activity.